On a contact's detail screen, tapping the send-message icon does nothing. It should act the same as the icon on a call record's detail. If the user already owns a second number, it should offer the number chooser, which leads into the chat. If not, it should open the screen to buy a second number. Without this, users cannot start a text from a contact.

In ContactDetailActivity the invite view already has a click listener. The send-message view has none, so taps fall through silently. The owned-number list is stored locally and can be read with SecondNumberUtils.loadOwnNumbersResponse(). I plan to gate on that saved response rather than ask the server on each tap, because it keeps the tap instant. I will treat a null response, a null ownNumbers list, or an empty list as "none owned" and route those to buySecondNumber(). Otherwise I call showChooseSecNumDialog(), which this activity already has for the number chooser. The saved list could be stale, and I accept that.

The same gap probably exists in ContactSystemDetailActivity, so I will wire sendMessageButton there to its own showChooseSecondNumber() and checkAuthThenBuyNumber(). RecordDetailMsgFragment also needs sendMessageView registered with its click handler. A Robolectric test should pin both branches. With nothing saved, a tap starts BuySecondNumberActivity. With a number given on the stub server and saved, a tap shows the chooser dialog, and picking from it opens MessageChatListActivity.